The application component's singleton providers are typed and built through an opaque provider type and a helper whose names say nothing about what they do. That makes the dependency wiring hard to read and follow. They should use the standard Dagger provider type and its memoizing wrapper instead, while keeping the create-on-first-use-then-keep behavior.

Right now forIndex in ComponentProviders returns c_2 and wraps a lambda, create(component, index), in Providers.of. The doc comment promises that each singleton is created on first use and then kept. So Providers.of is presumably a memoizing wrapper, but the name c_2 says nothing about what it is. AppComponent and SingletonProvider declare their fields as that type too, and HandlerFactory and ServiceProvider implement it. I'm moving the whole chain to dagger.internal.Provider with DoubleCheck.provider. DoubleCheck caches the first result, so the kept-instance behavior stays. forIndex gets the return type Provider<Any?>.

This has to go in together with the other changes. AppComponent's fields become Provider<Object>, and HandlerFactory and ServiceProvider implement Provider<Object>. ViewModelFactory also switches to the Hilt lifecycle and EntryPoints types. Since create returns Any?, I probably need to check that Provider<Any?> assigns cleanly to the Java Provider<Object> fields. Any leftover callers of Providers.of or c_2 elsewhere still need a look. A test should check that two get() calls on a forIndex provider return the same instance, and that create runs only once per provider.